The ad tests leak state into each other. Each test class resets the ad SDKs' singletons and static flags by hand, and each resets a different subset. This ad-wrapper test clears only three fields and leaves things like the Zedo loader instances and DefaultManager counters as the previous test left them. Its banner test also runs on the bundled ad config unchanged, so Zedo would reach out to the real publisher address instead of the local test server. Every test should start from a clean process state and run without the network, so results do not depend on test order or connectivity.

In this class, setUp clears `RubickoAds.rubickoAds`, `RbPreferences.rbPreferences` and `ZedoWatchAndEngage.isInitializing`. tearDown only sets `DefaultManager.isAdAvailable` back to false. The Zedo test classes each carry their own, larger reset. Those resets null the `instance` of `AdLoader`, `AdRequester` and `SQLHelper`, and zero `DefaultManager` counters and flags. None of this class's reset covers that. So whatever a Zedo test leaves behind is still live when a test here runs, and the outcome can depend on order. I want one shared reset that every test class calls in both setUp and tearDown. The shared helper's reset also nulls `PreferenceStore.instance`, which none of the old per-class resets did.

I could extend this class's reflection list to match the others. That would just make a third copy that drifts again. The next SDK that grows a static would have to be added in three places. One place that says "a fresh process" is the point. Calling it in tearDown as well as setUp means a class that forgets its own reset still starts clean.

Waiting is the same story. Here, loadAds is followed by a loop that idles the main looper and sleeps 50 ms, up to 100 times, until `events` is non-empty. The other classes have their own `waitFor` with a `BooleanSupplier`. I will use a single shared wait here too, with the condition passed in. Whatever it does on timeout, the assertions that follow still check the outcome. That shared wait also lets me drop the `Looper` polling from this file.

The banner test has a real problem. It calls `start(null)`, which saves no config, so `RubickoAds` probably falls back to the bundled `rubickoAdConfig.json`. That config's https URLs point Zedo at a real host. The interstitial test already rewrites those URLs to the local server's `ZEDO_JSON` path, where the server answers 404 so Zedo's initialization fails. I will move that rewrite into a helper, so `start` always saves an explicit config and never needs the null branch.

Once the banner test uses that config, I also need the networks to be in a known state before walking banners. So the test calls `loadAds("interstitial")` and waits until `events` contains "error". The networks that failed their interstitials are meant to stay in the banner walk. The existing assertions should still hold: a Facebook `AdView` with its banner placement, then an Appnext `BannerView` with its placement. But `events` now also holds the interstitial "error", so comparing against exactly one "banner error" no longer fits. What matters is that the banner failure is reported exactly once. Counting "banner error" with `Collections.frequency` pins that down without tying the test to how the interstitial failure is reported. I must wait for "error" specifically, not just any event, or the banner walk could start before every network has given up.

The `ZedoWatchAndEngage` import then goes, and `Collections` and the shared helper come in. The Zedo activity and SDK tests switch to the same reset and wait, and load their fixtures through the server. The interstitial test should still pass unchanged: each network is initialized with its placement value, and the error is reported when all of them fail.